The app's server endpoints are hard-coded as literal addresses in many places: the broker lookup, the domestic and outer quote long connections, the update check, the quote HTTP service, the conditional-order info request, and the advertisement image URLs. They also point at several different hosts. We now route all of this traffic through a single forwarding server, and that server's address should be chosen at build time. Moving to a different environment or forwarder should then be a build setting change, not a search through activities for IP strings. Ports and URL paths stay as they are.

Today SplashActivity wires every connection to fixed strings. The broker fetch calls TradeServerConnector.startConnection with a literal address on port 21003. startQuoteLongConnection assigns a literal to FQTConst.QUOTESERVER_ADDRESS, and startOuterQuoteLongConnection assigns a different literal to FQTConst.OUTER_QUOTESERVER_ADDRESS. Both use port 31235. The update check passes a full "http://…:9003/" base URL. The advertisement parsing prefixes every "wxg_adurl" value with a fixed advertisement host for adv1, adv2 and adv3. Elsewhere, FutureTradeHttpConnect's NEW_QUOTE_SERVER_COMMON_ADDRESS and the URL in TimeConditionalOrderListActivity.setTimesShowText carry the same kind of literal.

The problem is that the deployment now sends everything through one forwarding server, and its address differs between environments. With the address scattered across files and split over three distinct hosts, every retarget means editing code in many places. It is easy to miss one. The outer quote server and the ad host are the likeliest to be missed, because they never matched the main address.

I will read the address from a generated BuildConfig.FORWARD_SERVER_IP field and use it at every one of these sites, building URLs as "http://" + BuildConfig.FORWARD_SERVER_IP + ":port/path". I considered two alternatives. One is a single constant in FQTConst, which the code already uses for QUOTESERVER_ADDRESS. The other is a runtime setting. A constant still needs a source edit per environment. A runtime setting adds storage and UI that nobody asked for. A build field lets each build type or flavor carry its own value with no code change. I am leaving the FQTConst assignments in place and only feeding them the build value, because other code probably reads those fields after the splash screen sets them.

Some behaviour changes on purpose and should be checked. The outer quote connection used to go to its own host and now shares the forwarder, on the same 31235 port as the domestic one. So the forwarder has to tell the two streams apart, or the two QuoteType connections will collide. The ad images used to come from a named host with no port. They now resolve against the forwarder on the default HTTP port, so the forwarder must serve those paths. The concatenation has no slash between host and value, just as before, so it still relies on each "wxg_adurl" value starting with "/". That reliance is worth confirming with real server data. All ports, 21003, 31235, 9003, 9002 and 8090, stay exactly as they are.

Beyond this file, the Gradle build needs a buildConfigField for FORWARD_SERVER_IP of type String in every build type and flavor. Without it, compilation fails wherever the field is referenced. Each touched class needs the BuildConfig import. I should also search the project for any remaining literal addresses or the old ad host, since other classes probably build URLs the same way.

For tests, I want unit checks on the composed strings: the update base URL ends in ":9003/", the quote common address ends in ":9002/quoteservice2/", the conditional-order URL keeps its path, and an ad URL built from a sample "wxg_adurl" has a single slash after the host. A build check should confirm that every variant defines the field and that it is non-empty. A manual run on a device should confirm that broker fetch, both quote connections and image loading all reach the forwarder.